The native ad slot is hidden whenever `adCount` is below one, but that count should not decide whether a native ad appears. Loaded native ads are also never released: one that arrives after the screen is gone, one that gets replaced, and one that is dropped. Each should be freed.

Right now `show` hides the container if the user is premium, if `adType` is not 1, if `adCount < 1`, or if there is no network. I want to drop only the `adCount` condition. The premium, `adType` and offline checks stay. I'll keep the parameter in the signature so callers still compile, but the call sites probably need a look, since the value no longer affects this path. A test should show the container with `adCount` 0 when `adType` is 1 and the device is online. It should also confirm that premium still makes `native_container` GONE.

On release: the `forNativeAd` callback returns early when the activity is destroyed, and that ad is simply dropped. A fresh ad overwrites the companion-level `unifiedAd` without touching the old one. `destroyUnifiedAd` only nulls the field, and its comment claims `NativeAd` has no `destroy()`, which is no longer what I want to rely on. I'll call `destroy()` in all three places. Because `unifiedAd` lives in the companion, a load from one screen destroys the ad held for another. That seems acceptable, since only the latest one is kept anyway.